PreOrderActivity calls methods that the libraries it uses do not declare: a scroll listener registered through `l(...)`, request tags set through `S(...)`, and a fragment removal chained as `m().q(...).j()`. The pre-order screen should use the real, readable RecyclerView, request and FragmentManager APIs. That way it compiles against the current libraries and behaves as intended: scroll tracking, cancellable tagged requests, and back-press removal of the product fragment.

In PreOrderActivity, scroll tracking on rvProductList is hooked up through a method called `l`. Both API requests, for the open-buy info and the timestamp, get their tag through `S(TAG)`. In onBackPressed, when the fragment found by tag is a Fragment, it is removed with `fragmentManager.m().q(fragment).j()` and the title is then reset to pre_order_product_sale. These short names are unclear, and they do not match the public RecyclerView, FragmentManager or ApiRequest methods. So the activity either fails to build or relies on something I can't trust.

The intent of each call is clear from its arguments and context, so I map them one-to-one. `l` with an OnScrollListener is addOnScrollListener. `S(TAG)` on a request is setTag. The transaction chain is beginTransaction().remove(fragment).commit(). I keep commit rather than commitNow or commitAllowingStateLoss, so the timing and state-loss behaviour stay the same as a normal transaction. The back-press branch logic, including the instanceof check and the setTitle call, stays untouched.

The same pattern appears in FlashSaleActivity, PreOrderFragment and FlashSaleAdapter, so those need the same renames to stay consistent. Tests should confirm three things: scrolling still triggers the onScrolled handling, both requests carry TAG so they can be cancelled by tag, and back-press with the product fragment present removes it and restores the title instead of finishing the activity.